The new-installation booking screen uses variable names that make the code hard to follow. The running price is called `CostAndInstall`, unlike the other fields, and some locals are named `Station`, `bt_next`, `jsonObject1` and `lives`. The Base64-encoded request value is called `encrypt_data`, though nothing is encrypted. The refill screen has the same problems. Please give these descriptive, consistent names in both fragments, so the two screens read alike and are easier to maintain. Nothing a user sees, and nothing sent to the server, should change: same labels, same prices, same request parameters.

The fragment keeps three doubles as state: `CostAndInstall`, `cylinder_cost` and `insta_fee`. `CostAndInstall` is the figure shown in `et_final_cost` and sent as the `total_cost` parameter when `cylinder_new_install` posts the booking. The name breaks the snake_case the other fields use, and it describes the formula rather than the value. It also differs from the request key it feeds. Renaming it to `total_cost` makes the field match the key, and readers stop having to connect the two themselves.

The local names have the same issue. `Station` is capitalised like a type and holds the selected station id taken from `station_ids`. `bt_next` is wired to `R.id.btn_newInstall`, so it suggests a "next" step that does not exist here; naming it after its id removes that confusion. In the cylinder-type parsing loop, `jsonObject1` is one category entry, so `category` says what it is. `lives` is the spinner's adapter, and its meaning is unclear; `typeAdapter` describes it plainly.

The `getParams` overrides in two of the volley requests in this file both build a value with `Base64.encodeToString` and send it as `userData`. The local is called `encrypt_data`, but Base64 is only an encoding, so the name misleads. The input bytes are probably the user id, given how the request is built, so `base64_user_id` is a fair name. The refill fragment uses `middle` for the same value and gets the same name, so the pattern reads alike across screens.

I am keeping this a pure rename and not extracting shared helpers. The duplicated `getParams` bodies and the repeated "Final Charge is" formatting do invite a common helper. Doing that would mix a structural change into a naming cleanup and make review harder. The rename alone is simple to check: every expression and string literal stays the same. The arithmetic in `onItemSelected` and in the install-fee response handler is unchanged apart from the identifier. The JSON keys `category_type` and `cost`, and the request keys `new_install`, `station`, `total_cost`, `phone`, `address`, `userData` and `client_id`, are untouched.

The refill fragment gets matching edits. Its `CostAndInstall` becomes `total_cost`, `middle` becomes `base64_user_id`, and `builder1` in the confirm dialog becomes `builder`. I need to catch every use. A field that is renamed in one method but still referenced elsewhere will not compile, so the compiler will flag any I miss. The anonymous inner classes capture `station` and read `total_cost` as a field, and both still resolve after the change. I also need to check that no other class reaches these names through reflection or string lookups. They are private, so that is unlikely.

No new behaviour needs a test, but a regression check should confirm that nothing observable moved. Selecting a cylinder type and count should show the same "Final Charge is" text with the rupee sign. The booking request should still send `total_cost` with the same numeric value and `station` with the selected id. The `userData` parameter should still carry the same Base64 string. A simple check is to capture the parameter maps before and after the edit for a fixed selection and compare them.